When the backend intercepts a start-off (errno 13004) with a dialog, the buttons should not depend on their order in the reply. Today the test only covers two buttons with the highlighted one last. The highlighted button, with its url, should be the positive action wherever it appears. The other buttons should fill the negative and neutral slots, so a third button such as "Help" also shows.

The intercept test in OnlineStateTest feeds a run's data.json whose startOff reply carries an intercept_data dialog. It then checks the dialog title, clicks BUTTON_POSITIVE and expects the next started activity to carry "driver://rules". In that reply "Later" comes first and the highlighted "Go" comes second. That matches an assignment done purely by position, so the test cannot tell position-based mapping from highlight-based mapping. The dialog builder probably maps by index and has room for only two entries. That needs a look before I rely on it. If it does, a reply listing the highlighted button first, or adding a third, would give the wrong roles or drop a button.

I want the role to follow the highlight flag. The highlighted button becomes positive and opens its url. The remaining buttons, in reply order, take negative and then neutral. I am reworking the fixture so the highlighted "Go" comes first, followed by "Later" and "Help". The test should pin down that Later is the negative button, Help is the neutral one, and clicking positive still starts the activity with "driver://rules". I am keeping the errno check on getStartOffCode and the title check as they are. The production builder likely needs a matching change, which I still have to confirm.